The rewarded-video counters (the lifetime total used for the ad achievements and today's count) are persisted in two places: their own preferences, written on every change, and the game's save data. Two copies can drift apart, for example when the game save is reset or restored but the separate preferences keep old values. Only one source of truth should exist: the counters should load and save with the rest of the game's data. Changing them should not write to storage on its own.

Right now AdControl.Initialize calls adGame.LoadRewardCnt with the "ads" preferences. That reads video_reward_total and video_reward_day into AdsInterface and keeps the SharedPreferences reference. Every call to SetVideoRewardTotalCnt or SetVideoDayRewardCnt then calls SaveRewardCnt, which does an apply() on both keys. The class comment says the same counters also go into the "ads" section of SavedGameData. So whichever storage loads last wins, and a game load that calls the setters also rewrites the preferences as a side effect. I want the setters to be plain field assignments, with persistence handled only by the game save. The comment will say Applet saves them as file 13. I still need to confirm that the save and load path really writes and reads both counters there, because otherwise they would silently reset to 0.

Loading from preferences and then letting the game save overwrite them, or keeping both, would still leave two copies to reconcile. Dropping the preference storage entirely is simpler. I also need to remove the LoadRewardCnt call from AdControl.Initialize. The old video_reward_* keys will stay orphaned on upgraded installs. That is harmless if the game save already holds the values, which is probably true but worth checking.

Alongside this, the per-frame adControl.Update moves from NetManager's 33 ms main-looper Handler into Applet.Frame, after Sound.SoundControl. The ad frame count then advances with real game frames. I should check that netManager is set before the first Frame runs. A test should pin three things: the setters never touch preferences, a save/load round trip restores both counts, and a fresh start begins at 0.